HomeKeyWatcher can start listening for the home key but has no way to stop. The receiver it registers stays attached to the context. Calling register twice also registers the same receiver again. Callers need a clean way to stop watching, for example when a screen goes away. Repeated start calls should be harmless.

Right now register() calls context.registerReceiver(receiver, filter) whenever receiver is non-null, and nothing in the class ever unregisters it. A caller that starts watching in one lifecycle callback has no matching stop call. The receiver stays registered against the context, probably leaking the listener and the owning component. A second register() call registers the same receiver again.

I'll track what is currently registered in a separate field rather than reusing receiver, because receiver is the configured instance and should survive a stop/start cycle. register() then only registers when nothing is registered yet. The new unregister() unregisters the tracked receiver and clears the field. Calling unregister() without a prior register() does nothing. Android's unregisterReceiver probably throws for an unknown receiver, so that no-op path matters. Tests should cover a double register followed by one unregister, unregister before any register, and re-registering after an unregister.